Several screens are missing visual polish. The vault's add-hidden-media button can show no icon. Some screens still show an action bar they shouldn't, and in the places and new-album media grids the date and section headers occupy a single cell instead of spanning the full row. These should render properly, with tests that catch regressions.

In this test file I only need to check the add button. HiddenMediaTest already checks that clicking imgAddHiddenPhoto starts AddHiddenMediaActivity, but nothing checks that the FloatingActionButton shows anything. I'll cast it to FloatingActionButton and assert getDrawable() is non-null before the click. That way a missing icon in the layout or a failed resource lookup makes the test fail instead of leaving a blank circle nobody notices. The button likely needs its image set in the layout. The exact resource still needs a look.

The related fixes are elsewhere. PlaceActivity sets a MediaAdapter but never gives its MyGridLayoutManager a span lookup, so I'm attaching MediaSpanSizeLookup there. That makes headers take the full spanCount and media take 1. The new-album picker needs the same full-width header, checked at position 0. VaultSettingsActivity, CustomPinActivity and the new-album screen should have no support action bar. The tests pin exactly these conditions.